The toning screen no longer builds against the updated editor host listener and toning-info APIs. The editor view and the "is modified" check are no longer reachable through property syntax. The fragment needs to compile again without changing what the play button or the Reset button does.

Right now ToningFragment reads `editorView` from the listener and `isModified` from the draft's `toningInfo` as if both were properties. That works only while the declarations allow property access. The listener contract and the toning info seem to declare these as plain functions now, probably as Kotlin members, where `getX()` or `isX()` functions are not exposed as synthetic properties. So both reads fail to compile. I'll call `getEditorView()` and `isModified()` directly. I won't add property wrappers, because the other flow fragments (mosaic, segmentation) are moving to the same function-call style, and one convention across them is better.

Behaviour has to stay the same in two places. Play versus pause still follows the editor's `isPlaying`, not the icon shown. Reset still starts disabled when `toningInfo` is null, because the `?: false` fallback stays. A test should check that Reset's enabled state matches `isModified()` and is false when no toning info exists. It should also check that the play button calls pause or start based on the editor state.